The intro screen's code is hard to read and maintain. It calls members with unclear short names for hiding the action bar, reading the view model, getting a color, building the story list and placing the story slider. Its story-finish callback is named `openNextScreen`, which does not say what triggers it. It also depends on a feature-switch type from an old package. The screen should behave exactly as it does now, but be written against the normal, readable AndroidX and Kotlin APIs, in line with the other activities getting the same cleanup. That way it can be understood, reviewed and tested.

Today `IntroActivity` hides its action bar through `this.J()` and `f()`, and reads the view model with `viewModel.a()`. It gets the onboarding background color via `ContextCompat.d_2.a`, next to an unused `Object object = ContextCompat.a` local. It builds story lists with `b2.a_2.v(...)` and places the slider by constructing a `BackStackRecord` on `this.E()` and calling `e(...)` then `g()`. None of these names say what they do. The behaviour is still clear from context: the action bar is hidden, `logScreen` runs on the view model, the status bar is recolored only when `menuNavigator.isCarrierAllowed("skup")` is true, and a `StoriesSliderFragment` is put into `intro_fl_stories_slider_placeholder`.

My plan is a straight mapping onto the public API. `J()` becomes `getSupportActionBar()` and `f()` becomes `hide()`. The lazy's `a()` becomes `getValue()`, and the color lookup becomes `ContextCompat.getColor`, dropping the dead local. The list builder becomes `CollectionsKt.listOf` on the `StorySlide` arrays. The fragment work becomes `getSupportFragmentManager().beginTransaction()`, then `replace(..., null)` and `commit()`. `ApplicationActivity`, `FreeTransportDayActivity`, `CarrierActivity` and `AddFragmentAction` get the same `e`→`replace`, `g`→`commit` mapping, so the whole app reads the same way. I considered a wrapper or base-class helper for the transaction, but that adds a layer the other activities would not share. Calling the framework directly keeps each site obvious.

The callback `openNextScreen` is an `@Override`, probably of `StoryFinishListener`. I will rename it to `onStoryFinished`. That interface's method name needs checking so the override still binds, and so does anything else that calls `openNextScreen`. The routing inside stays as it is. An intro extra of true leads to `MainActivityArgs(null, true, 5)`. An unlinked account starts `SkupUnlockFullAccessActivity` and returns. Otherwise the existing else branch runs.

The feature switch is read as `this.featureManager` with type `feature.FeatureManager`, and `cicoEnabled` decides whether the first onboarding story's description is shown. I will switch to `app.feature.FeatureFlags` and declare a public `featureManager` field on this activity for the injector to fill. Where the old field lived still needs a look: if a base class such as `IntroActivityBase` declares one too, the new field would hide it, and the injector must write to this one. If the injector never sets it, `setupStories` throws a bare `NullPointerException` through `if (featureManager == null) throw null`, as today. The same goes for `menuNavigator` in `loadData`.

Edge cases to keep: `setupStories` runs from both `loadData` and the end of `initViews`. Each run builds a new slide list and a new slider, and `replace` with a null tag swaps in the latest one. Only the onboarding branch recolors the decor view background, so the three-story branch must still leave it alone. `listOf` receives the array as varargs, so the five onboarding slides and the three plain slides keep their order.

A test should confirm the behaviour is unchanged. With the intro extra true, it should check five slides and the window background recolored. Without the extra, it should check three slides. It should check that the placeholder holds a `StoriesSliderFragment` after `setupStories`, and that the action bar is hidden after `initViews`. The status bar color should change only when the "skup" carrier is allowed. `onStoryFinished` should open `SkupUnlockFullAccessActivity` when the account is not linked. It should also check that a null `featureManager` on the onboarding path still fails rather than silently showing the description.